The level-select grid adapter keeps its data in a field and constructor parameter named `listImageURLs`, but the list actually holds level numbers as strings. The code parses each entry with `Integer.valueOf` to set the level, and it builds asset names like "3.jpg" from it. The misleading name makes the adapter harder to read and invites misuse, for example passing real URLs. The name should say what the list holds. Behaviour must not change at all.

Right now the adapter stores a `List<String>` called `listImageURLs`. It returns that list's size from `getCount` and its entries from `getItem`. When a view is bound, it passes the entry to `Integer.valueOf` and hands the result to `MainActivity.getDb().setLevel(...)`. It also appends ".jpg" to the entry to load an asset through `Common.setPicFromAsset`, and it passes the raw entry to `OnGVItemClick` in the click listener. None of these uses treats the value as a URL. The entries are level numbers, and the existing comment about assets named after the level, such as "3.jpg", already says so. The name is simply wrong.

I'll rename the field and the constructor parameter to `levelNumbers` and update every read of it. I'm only renaming, not changing the list type to `List<Integer>`. That would touch callers and the click listener's signature, and the string form is what gets concatenated into the asset name. A type change can come later if it's wanted. The constructor's parameter order and types stay the same, so callers compile unchanged. I'll probably still check each caller to confirm it supplies level-number strings, since `Integer.valueOf` throws on anything else.

This fits a wider naming cleanup in the same pass. In the puzzle activity, `companyName` becomes `folderName` and `scaleX` / `scaleY` become `viewX` / `viewY`. In the DB handler, `isEmpty` becomes `isNotEmpty`, because it is true when the table has rows. None of this changes behaviour, so there's nothing new for a test to pin down. An existing check that the grid still shows and selects levels by number is enough.